The team-up filter dialog and the other team-up dialogs dereference `findViewById` results directly in `onCreate`. Since `Dialog.findViewById` is probably declared nullable, this fails to compile or can crash. The dialogs should tolerate a missing view and behave as before otherwise.

Right now `ZuDuiFilterDialog.onCreate` looks up the two radio groups and the confirm button. It calls `setOnClickListener` on the button straight from `findViewById`. Inside the click handler it reads `checkedRadioButtonId` from `cardGroup` and `sexGroup` without any null handling. If those lookups are typed as nullable, which `Dialog.findViewById` probably is, Kotlin rejects the direct member access. At runtime, a layout without one of these ids would throw.

I'll use safe calls rather than `!!` or `requireViewById`. Those would just move the crash, and `requireViewById` likely needs a newer API level than the app may support. With `cardGroup?.checkedRadioButtonId`, a missing group yields null. The `when` then falls to its `else` branch, so the filter value is "0", which is the same as selecting nothing. That default seems right. A missing confirm button simply means no listener is attached.

`ZuduiGuideDialog` and `ZuduiGoChatDialog` make the same kind of unchecked calls, so they get the same fix. A test should check that choosing the photo or game card gives "1" or "2", and that choosing male or female gives "1" or "2". It should also check that no selection still yields "0".